In the withdrawal detail screen, the first step of the approval flow ("申请提现") should show the withdrawal-application icon as its marker. The current test never checks which marker appears, so a wrong or missing icon would go unnoticed. Add a test check that pins the first step's marker.

The withdrawal detail test already confirms that the flow texts appear: the amount, "申请提现", "审核通过", "已打款", "同意", the voucher number and the no-image note. It never looks at the marker drawn beside each step. So if the first flow item's `line_mark` view got a different background, for example a generic node drawable, the test would still pass. I want to assert that the first child of `detail.layoutFlowItem` has a `line_mark` background built from `R.drawable.flow_tixianshenqing_icon`.

Comparing drawables directly is fragile. Robolectric's `shadowOf` on the background Drawable gives `getCreatedFromResId()`, which names the exact resource, so I need the static `shadowOf` import. The check only covers item 0. Later items probably use other markers and I am not asserting those here. The adapter or view code that inflates the flow items probably needs a look to make sure the first item actually gets this resource.